The Koin module for the "More" placement still builds its native-ad repository from the old repository class. The project is moving native ads onto the repository implementation that the other modules and the use case now use. Until this module follows, the app no longer compiles cleanly, and the "More" graph stays out of step with the others.

Right now nativeAdModuleMore registers a single under the "RepositoryMore" qualifier. It builds a NativeAdRepository from the "DataSourceLocalMore" and "DataSourceRemoteMore" singletons. The rest of the native-ad wiring, including the unqualified nativeAdModule and the translation module, now targets RepositoryNativeImpl. That class takes a DataSourceLocalNative and a RemoteNativeDataSource in that order, so this module is left referencing the old type. I swap the import and the constructor call and keep the positional arguments, because the order and types already match the new class. I leave the qualifier strings untouched. As the comment notes, a mismatch there only fails when Koin resolves it, not at compile time.

I still need to check two more things. Whatever resolves "RepositoryMore", probably a qualified UseCaseNative, must expect RepositoryNativeImpl. Any other module still naming NativeAdRepository needs the same edit. A Koin checkModules test, or resolving the "More" use case or view model in a test, would pin down that the qualified graph resolves end to end.